The pull-request rules test only builds the index from entries as they come, without a local source branch. The ordinary case, where the pull request's source branch also exists locally, is never checked. I want the test to confirm that a record built from such entries, found by source and target branch, still reports locked and merged for Ann and lists the expected commenters.

Today the test creates one ItemContext for Ann inline, builds a PullRequestIndex from the entries with the review query, and checks that record. I'll pull Ann's ItemContext into a variable so both indexes use the same context. Then I set each entry's localSourceRef to Branch.forLocalName("feature/x") and build a second index. I look up the record for feature/x against refs/heads/main, the same key the existing test uses. The order matters. The first index has to be built before the entries are changed, or the existing assertions would quietly test the local case too. Both indexes must also be built before c.close(), because the review query comes from c.

Setting localSourceRef on the same entries is cheaper than building a second fixture, and it keeps everything else the same, so the local source branch is the only thing that differs. The test should pin two things. First, isLocked() and isMerged() both hold, which probably follows from Ann being author and assignee. Second, getComments() returns exactly ann@example.com then bob@example.com, in that order. If the local case drops or reorders entries, these checks catch it.